The launcher harness that drives the app like a user can only tap view ids, wait, go back, or answer a permission dialog. Some flows can't be reached that way: following a link inside a text, pressing a button on a notification the app posts, reacting when another app is uninstalled, and having the system open one of the app's screens directly. Screens left behind also never stop and never come back through restart and resume, so behaviour tied to those lifecycle steps is never exercised. I want these steps available from the clicks list, and I want screens to stop and resume the way they do on a device.

Right now the step loop reads each entry of the clicks property. It treats "wait" as one more idle step and "back" as onBackPressed on the front screen. "allow" and "deny" answer the last permission request, and anything else is looked up as a view id (or "id@text") and tapped. The start method pushes a freshly set-up ActivityController onto the stack. If the class is already on the stack and not finishing, it pops everything above it and settles on that activity. When the front screen finishes without starting another, the finishing controllers are dropped and the one below is settled. The screen underneath never gets paused or stopped, and a screen that returns never gets restarted or resumed. Any code the app runs in onStop, onRestart or onResume on return is therefore invisible to the harness.

For the lifecycle I remember the current top before pushing the new controller. Once the new screen is set up, I pause and stop the old top, so the order is the same as on a device, where the old screen stops only after the new one shows. For the way back I want a small helper that restarts and resumes a controller only if it isn't already started. I check that through the androidx Lifecycle state, with isAtLeast(STARTED), instead of keeping my own flags. This matters because both return paths can reach the same controller, the pop-to-existing branch and the finished-screen branch. It is also possible a controller was never stopped, for example the very first screen if nothing was pushed over it. Restarting an already started controller would push Robolectric out of order. Casting to LifecycleOwner assumes the app's activities are AppCompat or ComponentActivity, which is probably true but worth checking.

The new step kinds share a "prefix:argument" form, so they don't clash with plain id names. "link:id" finds the TextView by resource name and casts its text to Spanned. It then calls onClick on the first ClickableSpan it finds. I accept that it takes the first span only, and that a text without spans will fail loudly, which is fine for a harness. "notification:id" goes through the notifications the shadow NotificationManager holds and inflates each contentView until one matches. It picks the first one whose view contains that id. Before clicking, it measures the inflated view at a fixed 720 width and lays it out, then saves it under the name "notification". That way the screenshot set records what was tapped. Notifications without a contentView are skipped.

"uninstall:package" sends ACTION_PACKAGE_REMOVED with a package: Uri so the app's registered receivers react. "start:Name" starts the app's own package plus ".view.activity." plus the name, with FLAG_ACTIVITY_NEW_TASK, as the system or a launcher shortcut would. The resulting start is probably then picked up by the existing follow-started-activities path in settle, but I should confirm that the intent comes out of the application's started-activity queue.

The class Javadoc has to list the new verbs, so anyone writing a -Dclicks line knows the syntax. The imports grow to cover Notification, NotificationManager, Uri, Spanned, ClickableSpan, TextView and the androidx lifecycle types.

Tests elsewhere pin down the app behaviour these paths reach. They cover MainActivity's start dialogs and notification buttons, the receivers, and the privacy screen's shut-down closing without moving on to StartActivity. For the harness itself, a run should show a few things. A screen below a new one reaches stopped, and one that comes back reaches resumed. A notification step saves an image and triggers the button's pending action. A link step opens the linked screen.